The number-atlas font is handed to the digit renderers inconsistently. Some callers pass getAtlas(), others getTexture() or getTextureId(), and atlas proportions are read through getWidth() or getScale(). Every countdown, badge and counter should get the font in one uniform form, so the atlas can be consumed the same way everywhere.

In this file the alliance battle countdown builds its digit font by calling mapView.showCharacter with CityScreen.numberAtlas1.getAtlas(). Each cell is premitiveHeight wide (30% of Node.SIZE) and fontHeight tall (1.2 times that), with ';' as the separator. Other callers feed the same kind of method different things: getTexture(), getTextureId(), or the atlas itself. Size math also varies between getWidth(), getScale() and getAspectRatio(). The digit text API now needs one consistent input. For the atlas, that is the mesh from getMesh().

Here the fix is just swapping the argument to getMesh(). The cell sizes, separator, label and adventureMode offset stay as they are. The same swap has to happen in every showCharacter, setup, initiate, setFont and createTextGraphic caller, and the leftover getWidth() and getScale() uses should become getAspectRatio(). A test should check that the countdown still renders ';'-separated digits at the same size.